Navigation code refers to one router object under two names: an alias in some places, its real name in others. Some call sites also use cryptic one-letter builder methods. Each call site should use the router's own name and readable builder calls, so routing code reads the same across screens.

In PlayActivity the reward-ad button opens "/ADS_REWARD" through `RouteNavigator.navigate(...)`, but it builds the postcard with `ArouterRouter.build(...)`. `RouteNavigator` is only an import alias for `router.ArouterRouter`, so both names point at the same object. The alias adds nothing and makes it look as if two different routers are involved. AdsSplashActivity is worse: it carries two aliases for the one object. MainActivity and MineFragment mix the alias with the plain name and use `t` and `r`. I want a single name and the descriptive builder calls (`withString`, `withInt`, `withParcelable`, `navigation`), and I'm applying this across the app, not in this file alone.

Here I drop the alias import and call `ArouterRouter.navigate` directly. `ArouterRouter` is already used in this file for `build`, so it is probably in scope, but I should confirm it resolves once the alias import is gone. The extras are untouched: `videoId` and the comma-joined `episodeIdList` that eventMain splits for type 1. A test should check that the reward route still receives both extras. The secondary-screen tests should route through the descriptive builder calls and still open the right activities.